On the tabbed exhibition screen, if the activity is recreated with a saved state that has no "stacks" entry, tabStacks stays null and the screen behaves as if it were not tabbed. It should instead set up fresh tab stacks, as on a first start.

Right now, in the branch where exhibitionFragmentContainer is null and navigation mode 2 is set, any non-null savedInstanceState sends us into the restore branch. Inside it, when getSerializable("stacks") returns null, nothing is assigned and tabStacks stays null. The existing comment admits this: the screen then acts as if it were not tabbed. A bundle can be present without "stacks", probably when it was saved before the tabs existed or by another path. In that case we lose the tab behaviour instead of getting a clean state.

The simplest fix is to take the restore path only when the bundle actually holds "stacks", and otherwise fall through to whatever the no-saved-state path does. That avoids writing a second set of stack setup. I'll rewrite the comment to match. The inner null check becomes redundant but is harmless. I still need to check that the else path really builds fresh stacks. A test should recreate the activity with a bundle that lacks "stacks" and assert that tabStacks is non-null and the tabs work.